On the person screen, a failed request that does get a server response shows nothing, so the user cannot tell anything went wrong. Switching to the enterprise view before the enterprise data has loaded crashes the app. Both should be handled gracefully.

The Volley error listener in PersonActivity shows R.string.network_error only in the "no network" branch. That branch probably tests for a missing networkResponse, as CouponsActivity does. When the server actually answers with an error, the listener falls through silently. The server is starting to reject things the client used to check itself, such as login codes. So server-side failures need to reach the user. I'll add an else branch that shows R.string.getdata_error, the same branch CouponsActivity gets, so the screens behave alike.

Separately, the click handler that flips centerType from 0 to 1 calls enterptiseDataEntity.getEnterprise().getName() unconditionally. If the enterprise request hasn't finished or has failed, enterptiseDataEntity is still null and the call throws. I'll guard it so a null entity falls back to the default title "企业管理", the same title used when the name is empty. It still saves centerType as 1.

One test should make the server return an error and assert the getdata_error toast. Another should switch centers before the enterprise data arrives and assert the fallback title with no crash.